The pane view misbehaves in three ways. Its key listener swallows the first press of every key, so D-pad navigation, Back and other keys never reach the system or the focus logic. In mirrored layouts, vertical scrolling goes the wrong way: drags, flings, reveal-on-focus, the scroll offset and child placement all come out inverted. And when the adapter has no stable IDs, a data refresh throws away the old item views instead of reusing them. Only centre and Enter should be consumed, vertical scrolling should ignore mirroring, and views should be reused across refreshes.

The onKeyListener currently returns consumed for any key whose action is ACTION_DOWN or ACTION_MULTIPLE with a repeat count of zero. Its comment says every first key down or multiple event is consumed, and a click fires only on a selected, enabled item whose pane is not visible. Because there is no keyCode check, D-pad arrows, Back, Menu and every other key are eaten. Only the activation keys belong here, so I am adding a check for KEYCODE_DPAD_CENTER or KEYCODE_ENTER in front of the existing action and repeat conditions and rewording the comment to match. Every other key then falls through to default handling. The click logic inside stays as it is.

The vertical problem comes from sharing one pair of helpers. pixelsToScroll and scrollToPixels turn pixels into scroll units, and I take the new helpers' wording as a sign that the shared pair applies horizontal mirroring. That makes sense for the pane axis. It is wrong for the Y scroll, because up and down do not flip in a mirrored layout. Yet the same helpers drive the Y axis in many places: the dampened drag reset, the fling velocity, the canvas translate during outgoing-pane drawing, maxScrollY in the layout loop and in updateMaxScroll, pane and item intersection and layout offsets, scrollToReveal, refreshViews, selector drawing, getScrollOffset and getVisibleItems.

I could add a flag parameter to the existing helpers, but that forces every horizontal call site to change too and hides the axis at each call. I prefer two private vertical helpers, pixelsToScrollY and scrollToPixelsY, that divide or multiply by paneWidth with no mirroring. The Y call sites switch to them, and paneOffset and the horizontal callers keep the mirrored pair. Rounding in scrollToPixelsY uses Math.round, which I expect matches the old helper apart from the sign handling; that is worth confirming. The scale is still paneWidth even on the vertical axis, so existing scroll positions and maxScrollY keep their meaning. I need to hit every Y call site, since any one I miss leaves drawing and hit-testing out of step by the full scroll offset.

For adapters without stable IDs, the data-change path sets animate to false and then clears oldItems. Those views are simply dropped and never returned to the recycler, so every refresh inflates new views. I will call recycleItemsToOutgoing(oldItems, false) before the clear so their views go back to the pool. The false argument probably means no outgoing animation, which fits animate being false here, but I still need to check what recycleItemsToOutgoing does with the items and that the selected item's view is not also used afterwards.

For edge cases: a key with a nonzero repeat count is still not consumed, as before, and ACTION_UP for centre or Enter still falls through. In a layout that is not mirrored, the new Y helpers should give the same numbers as the old calls, so nothing should change there. At scroll position zero both conventions agree, which means a mirrored bug would only show up once the user scrolls.

Tests should check that the key listener returns false for DPAD_DOWN and BACK and true for a first DPAD_CENTER or ENTER press. In a mirrored layout, dragging up should increase getScrollOffset, getVisibleItems should match the on-screen items, and focusing a view below the fold should scroll down to it. With an adapter that has no stable IDs, calling notifyDataSetChanged twice should reuse convertViews instead of inflating new ones each time.